The generated production classes for binary expressions (mulExpr, and by the same pattern mulEqExpr, addEqExpr, andEqExpr and others) refer to their children by raw integer positions, 0 and 1. Each class already declares named child index constants, but almost nothing uses them. Someone reading an equation such as the rhs env, which is built from the lhs's defs, has to map numbers to children in their head. Any reordering of children would leave silent mismatches. Every child reference in these classes should use the declared child names, with no change in behavior.

In the mulExpr production class, every place that touches a child uses a bare literal. These include the static block that allocates each child's row in childInheritedAttributes, the getChild and getChildLazy switches, and evalUndecorate's calls to childUndecoratedLazy. They also include the controlStmtContext and env equations stored into childInheritedAttributes[0] and [1], and the pp, modLhsRhs, lType, rType and host locals and the overload invocation, which call childDecorated, childDecoratedLazy or childDecoratedSynthesizedLazy with 0 or 1. The sibling classes follow the same pattern. At least one of them declares public static final int i_rhs = 1, so named indices already exist alongside the literals.

The problem is readability and fragility, not a bug. The env equation is the clearest case. The comment says the rhs sees the lhs's env extended with the lhs's defs, and that swapping the children changes scoping. Yet the code writes that as childInheritedAttributes[1] built from childDecoratedSynthesizedLazy(0, ...) and childDecorated(0).inherited(env). The reader has to trust that 0 means lhs. With i_lhs and i_rhs the equation reads the way the comment describes it.

I want to replace the literals with i_lhs and i_rhs in place rather than add accessor helpers or an enum. The runtime API (DecoratedNode.childDecorated, childUndecoratedLazy, childInheritedAttributes rows) takes plain ints, so the constants slot straight in. Because they are compile-time constants (public static final int in at least the sibling class, and probably the same here), they are legal as switch case labels in getChild and getChildLazy. Other generated classes use the same shape, so the names keep them consistent with each other.

Edge cases are few but worth checking. The static initializer that allocates the rows must still run before initProductionAttributeDefinitions stores into them. Replacing 0 with i_lhs does not change that order. I need i_lhs and i_rhs to be defined as 0 and 1, and I should confirm that in PmulExpr itself, not only in the sibling class. If they were distinct from the positions that construction and evalUndecorate rely on, argument order and array slots would disagree. The switch default branch returning null stays as it is.

Other changes follow. The same substitution goes into PmulEqExpr, PaddEqExpr, PandEqExpr and any other binary production classes with the same literal pattern. In each one I replace every literal, including the ones inside nested Thunk evaluables such as the pp concat and the overload's prodFactoryCopy invocation. Missing one would leave a mix that is worse than either style. The injectable PmulExpr that the host local builds is a different class, and its constructor arguments are not child indices, so I leave them alone. Only the childDecoratedLazy arguments inside it change.

Behavior must be identical, so the test should show that nothing observable moved. Decorating a mulExpr and reading pp, typerep-based lType and rType, and the host translation should give the same results as before. An env check should pin the scoping asymmetry: a definition produced by the lhs is visible when evaluating the rhs, and not the other way round. A check on getChild(0) and getChild(1), plus getChildLazy, should confirm they still return lhs and rhs, and that an out-of-range index still returns null.